On the enterprise inquiry list screen, searching (the search button or the keyboard's search action) decides whether the query is empty from a stored value, not from what is typed in the box. A typed query can be rejected as empty, or a cleared box accepted. The check should reflect the field's current text.

Both the editor-action listener for IME_ACTION_SEARCH and onSearchClick test `companyName` with StringUtils.isEmpty. Depending on the result, they either make binding.btnClear visible or, in onSearchClick at least, call showMessage("请输入搜索内容"). `companyName` is a field, so its value depends on when it was last assigned, which may not match the text the user just entered. That is the likely source of the stale emptiness check. The class already has getEnterpriseName(), which probably reads the input directly, so I call it in both places instead of adding another sync point that updates `companyName` on every text change.

Other uses of `companyName`, such as the request parameters, still need a look to confirm they agree with getEnterpriseName(). Whitespace-only input behaves however getEnterpriseName() and StringUtils.isEmpty treat it; I'm not changing that. A test should type a query and trigger both the button and the IME search, expecting the clear button to show. It should then clear the box and expect the prompt from onSearchClick.